The emoticon category code is hard to read because its names do not say what the values are. A method called like a yes/no check also adds categories and records mappings. The list of repository keys is just called "strings". The recent label and the face, angry, sad, animal and kissing keys are numbered key, key2 up to key5, and key5 is used twice. The array id has a misspelled name. I want names that say what each value is and what the method does, so the next person can follow the loading flow safely. Behaviour must not change.

The model builds its category list in stages. When a repository key comes back, it is uppercased and passed to isResData along with the resources and the data list. Going by its doc comment and the comment at the call site, that method checks the key against each uppercased built-in label. On a match it records the matching array in mKeyResMap, adds the category to the list and returns true. The caller then skips the plain repository category. The name reads like a pure predicate, which hides the side effects. That matters to anyone who reads the call inside the if and thinks nothing else happens there. I'll rename it to addIfBuiltIn and update the caller comment that names it. The method is private, so the call in this loop is probably the only reference, but I'll search the file to be sure.

In the UI callback, the parameter called strings holds the keys that resKeysContains is checked against, so resKeys describes it better. The local called key there is not a key at all. The category is registered under RECENT_CATEGORY_KEY, and this value is only the localized, uppercased label that is shown. The existing comment already spells out that split, so recentLabel makes the code match it. The five built-in blocks use key2, key3, key4, then key5 for both animal and kissing. That compiles because each sits in its own if block, but it invites copy-paste mistakes. I'll name them faceKey, angryKey, sadKey, animalKey and kissingKey after the string and array each block uses. In fetchItems, emticonArrId becomes arrayResId, since it is the id handed to getStringArray.

I could go further, for example by folding the five near-identical blocks into a loop over label and array pairs. That would change the shape of the control flow and the order of the side effects. That belongs in its own change with its own review, so here I keep the structure exactly as it is and only rename. This fits the wider naming cleanup in the same pass, which renames parameters such as orginal to defaultValue, fixes mkey to mKey and renames getAdapter to createAdapter.

There are some edge cases to watch while renaming. The guard for each block still calls res.getString(...).toUpperCase() on its own before the local is declared, so the localKeys check and the resKeysContains check keep using the same strings. The listener null check stays first, because the listener can be cancelled while the IO stage runs. The recent entry is still inserted at index 0 with RECENT_CATEGORY_KEY as its key, and its array mapping is still put into mKeyResMap. The face, angry, sad, animal and kissing blocks keep their current order, so any category that gets appended lands in the same position as before. No new name may clash with a field or an outer local. I'll check that recentLabel and the *Key names don't shadow anything in the enclosing method.

Nothing outside this file should need to change for these renames, since they are all locals, parameters or a private method. I'll still check for reflection-based or string-based references to isResData. I doubt there are any.

A test should fix the behaviour that the renames must preserve. After loading, the first category should have key RECENT_CATEGORY_KEY and the localized label, and mKeyResMap should map that key to the recent array. When the repository returns a key equal to a built-in label, that label should appear once, not twice, and map to the right array. When the repository has no such keys, the built-in categories should be appended in face, angry, sad, animal, kissing order. Finally, fetchItems for a built-in key should return one item per string in the mapped array.